In the special details screen, the field that holds the currently displayed article is called mModel, even though it always holds an Article. It sits next to view fields with "model" in their names, such as mModelName and modelDescr, so a reader can easily mistake it for a view or some other model. Anyone changing the media tabs, where it is read most, has to work out what it holds first. Please give the field a name that says it is the displayed article. Nothing visible to the user should change.

The activity keeps one field of type Article, named mModel. Two places assign it. showArticle sets it next to the title and intro text. setArticleMedia sets it again, but only when the article has media. Everything else only reads it. The adapters built in setArticleMedia take their lists from it, and in onClick each media case builds a fresh adapter from mModel.getMedia(). Those cases cover images, videos, 360 photos, 360 videos, documents, audio, interviews and technical data. Some of the click lambdas also read it later, for example to get a 360 photo URL or a 360 video address when a row is tapped.

The problem is the name, not the behaviour. "Model" says nothing about what the field holds. It also collides with mModelName and modelDescr, which are text views, so mModel reads like one more view. The class already has a localArticle field of the same type, which makes it less clear which Article is the live one. Calling the field mArticle says it is the article on screen, and it follows the m prefix convention used by many of the other members here.

I considered dropping the field and passing the article around instead. The click handler rules that out. onClick is driven by view ids and has no article parameter, so it needs the last displayed article stored somewhere. The lambdas passed to DetailsPhoto360Adapter and DetailsVideo360Adapter also read the field when a row is tapped, not when the adapter is built. So the field stays, with the same type and the same package-private visibility, and only its name changes. I am also leaving mModelName and modelDescr alone. They are views tied to layout ids, and renaming them is a separate cleanup that would make this change harder to review.

The rename has to reach every use, or the class will not compile. That means the declaration and the two assignments in showArticle and setArticleMedia. It also means the reads in setArticleMedia's video, document and image branches, and every case in onClick. In the 360 photo and 360 video cases the field is read twice, once for the adapter list and once inside the callback, and both must change. Because the field has no access modifier, another class in the same package could probably read mModel directly. I still need to search the project for such uses before assuming this file is the only one affected. Reflection or string-based lookups of the field name are unlikely in an Android activity, but the same search will settle that.

Since each use simply swaps one identifier for another, the timing of assignments and reads stays the same. setArticleMedia still assigns only inside its null check on getMedia(), and showArticle still assigns unconditionally. The adapter-null check before the document adapter is untouched, as are the fall-through cases in the onClick switch, which have no break before the next case.

For testing, a successful build is the main check. A quick pass on a device or instrumented test should then confirm the behaviour is unchanged. After an article with several media kinds loads, tapping each media block should fill the list from that article's media. Tapping a 360 photo should open the player with the matching URL, and tapping a 360 video should hand off the matching address. Showing a second article should make the tabs use the new article's media, which confirms both assignments still update the renamed field.